The Bluetooth headset connection check in BlueToothUtils compares against bare numbers (profile 1, state 2). Nobody can tell what is checked without looking up Android's values. The check should read as "headset profile is connected" and keep its behavior unchanged.

The method gets the default BluetoothAdapter. It reports connected only when the adapter is enabled and getProfileConnectionState(1) returns 2. Any exception, including a null adapter, leaves the result false. The logic works, but 1 and 2 are magic numbers. The comment above them only restates "returns 2", so a reader has no idea that 1 is the headset profile and 2 is the connected state. I want the framework's own names here: BluetoothProfile.HEADSET and BluetoothProfile.STATE_CONNECTED.

I could define local constants in the class, but that would copy values Android already publishes and could drift from them. Referencing the platform constants is clearer and needs only one new import of android.bluetooth.BluetoothProfile. These constants should resolve to the same values, so behavior should not change. I'll also rewrite the comment so it says what is checked.

A test with a mocked adapter should cover three cases: enabled and connected returns true, any other state returns false, and a thrown exception returns false.